The bill tests only check that a bill opens and that its loan contract can be viewed. Two things a customer does from a bill are untested. One is paying a loan off early: confirm the amount, accept the trial that adds interest accrued so far, finish, and see the bill move to the completed tab marked 结清. The other is switching the bank card a loan is repaid from. Both touch money and the backend account state, so a regression in either would go unnoticed. Tests for both flows end to end are wanted.

Today `openBill(MainActivity, loanNo)` does everything in one step. It waits until `WBFinanceApplication.user.isAuditingSuccess`, taps the my tab and the myBill entry, starts `RepaymentRecordsActivity`, then searches the first page's list (`billList(bills, 0)`) for the loan number. The records activity stays a local variable. The early-repayment test needs that activity afterwards, because it has to feed the detail screen's result back to the list and then look at the completed page. So I'm splitting the helper. `openBills(main)` returns the records activity, and `openBill(bills, loanNo)` does the search. The original `openBill(main, loanNo)` stays as a thin composition of the two, which keeps existing callers working. I could have made the old method return a pair or kept a static field, but two small overloads read better in the tests.

For early repayment I put a loan five days old into a fresh customer's `Account` and open its bill. I tap `btn_next` and take the dialogs in order with `ShadowDialog.getLatestDialog()`. The first dialog should show the principal "1200" in `amountID`. After its `btn_ok` the app probably calls the backend asynchronously, so I wait until the latest dialog is a different object before reading the trial.

The trial amount is where the test could go fragile. I compute the expected interest the same way the backend presumably does. That is 10 times 5 elapsed days, divided by the number of days between start and start plus one month, rounded to two decimals. Using `ChronoUnit.DAYS.between` instead of a fixed 30 keeps the test stable across months of different length. The expected text is the double sum followed by "元". That relies on Java's default double formatting matching the app's display, and it still needs a check against how the activity formats the amount.

After confirming the trial and dismissing the final dialog, I assert that the detail activity finishes with result code 104 and that the backend loan now has "settledDate". Then I hand that result to the records activity with `receiveResult`. Robolectric won't deliver it on its own, because the detail was started through the `start` helper. Next I move the `billViewPager` to page 2 and check that the first completed entry is L4001 with status 结清. I should confirm that page index 2 is really the completed tab, and that the list refreshes on result code 104 rather than only on resume.

For changing the card, I give the account a second card, 6222020000002222 at 建设银行. Tapping `btn_updateBank` in the detail starts `ChangeLoanBankCardActivity`. I peek the started intent so I can reply to it later. Its card list loads asynchronously, so I wait until the adapter exists and reports two entries. Then I click position 1. This assumes the new card comes second, after the loan's current card, which needs a check. I confirm `alert_dialog_ok`, wait for the success dialog that has a `tv_message`, and press its `btn_ok`.

Finally I pass the change activity's result code and intent back to the detail. The test pins down two things. The repayment line shows "建设银行(尾号 2222)", and the backend loan's "repayAccountNo" is the new number. The new imports are `Dialog`, `ShadowDialog`, `ChronoUnit` and the change-card activity. No production code needs to change.